The image and drawable loaders and the drawable cache still use raw WeakReference and ArrayList fields. As a result, every read needs a hand-written cast, and the compiler raises raw-type warnings. Give these fields proper element types so that reads are checked at compile time and the casts go away, with no change in behaviour.

Right now LruDrawableCache holds its context in a raw WeakReference. getDrawable casts the result of contextRef.get() to Context before it checks for null. ImageLoader and DrawableLoader follow the same pattern: a raw queue ArrayList, a raw contextRef, and in DrawableLoader a raw iconArrayRef. The worker tasks cast on every remove(0) and get(). Nothing goes wrong at runtime today, but the compiler can't catch a wrong element type, and every read site repeats the cast.

I'll parameterize each field and constructor call with the type that is already being cast to: Context, TypedArray, BitmapRequest and DrawableRequest. Then I'll drop the casts in LruDrawableCache, BitmapLoaderTask and DrawableLoaderTask. The weak-reference semantics and the null checks stay the same, so a collected context still makes getDrawable return null. The main thing to check is that the code compiles cleanly without raw-type warnings. Any other code that adds to these queues probably needs a quick look to confirm it only adds the matching request type.